The order job tests each open the main screen but never shut it down. Its requests and listeners keep running into whichever test runs next, and they can disturb that test. The orders-tab setup, which starts the main screen, logs in the seed user and routes to the orders tab, is also private to one test class. A second test class covering the pick-up code, birthday gift, reminder and related order jobs needs the same entry point. That setup has to be shared, and every test has to leave no main screen behind.

Today the private ordersTab() in OrderJobTest calls startMain(), then login(), then routes to "mainto://app/main?tab=orders". Nothing keeps a handle on the activity it creates, so nothing ever pauses, stops or destroys it. Whatever that screen started, such as backend requests or listeners, can probably still fire during the following test. I want a new OrderServiceJobTest to reuse the same entry point through the companion object, so ordersTab has to move there and become public.

startMain() returns only the activity. To end the screen I need the Robolectric ActivityController. I will build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the controller in a companion field. I also have to set UserCertCask.appFirstAgreePrivacy = true first, which is probably what startMain() does so that the privacy gate does not stop the main screen from coming up. That is worth checking against startMain() to be sure the new path opens the screen the same way. A closeMain() function will call pause, stop and destroy on the stored controller and then clear it. Because it is null-safe, a test that never opened the main screen can still call it. Both test classes run it in an @After. The field lives in the companion, which means it is shared state. That works only while tests run one after another, and clearing it after each test keeps one test's screen from leaking into the next.

The page() helper also needs a small fix. Once the screen has moved on, or the pager is gone, findViewById can return null, and the current code would then throw. It should return null instead, so callers that poll with waitUntil just keep waiting. For tests, the existing job tests should still pass unchanged, and the new class's tests should each run against a fresh main screen without seeing toasts or requests left over from an earlier test.